Every network ad test repeats two pieces of boilerplate: showing the home interstitial once the zone allows it, and requesting a native ad through a listener and waiting for it to arrive. The TT ad tests carry a copy of each, and so do the KS, Baidu and JD tests. These copies are starting to drift apart; TT, for example, checks the two interstitial conditions in a different order. I want each network test to state only what is specific to its network, with the shared steps behaving the same for all of them.

In the TT test, the home interstitial case waits until `isInterstitialReady("home")` and `canShowIntertitial(act, "home")` are both true, then calls `showInterstitalView("home")`. The native case builds an `ArrayList`, passes an anonymous `DAUNativeListener` to `requestNativeAds("NATIVE_TT", 1, act, …)` and waits until the list size is exactly one. The KS, Baidu and JD tests contain nearly the same blocks. Baidu also has a private `closeOf` helper.

Every one of these test classes already extends `NetworkAdsTest`, which provides `shown` and the other shared helpers. That base class is the natural home for the interstitial and native-ad steps, and for `closeOf` as well. I am not putting them in `AdTests`, because these steps are about how the example game uses the mediation, not about general test plumbing.

The shared interstitial wait will check `canShowIntertitial` first and then `isInterstitialReady`, as the other networks do. TT checks them the other way round, but both are just conditions polled together inside `waitFor`, so the result should be the same. Whether `canShowIntertitial` has side effects when polled still needs a look.

The shared native-ad helper waits only until the list is non-empty, which is what KS and Baidu need. TT currently waits for exactly one ad. To keep that guarantee, the TT test should assert right afterwards that the list holds one ad. This keeps the test pinning that only one ad comes back, rather than silently weakening it.

After the move, TT no longer needs its imports of `DAUNativeListener` and `ArrayList`. The existing tests for each network are the check that behaviour is unchanged: the TT interstitial still shows "TT ad 2006" and reports "3", and the native ad still has the title "TT ad 2005" and a non-empty image URL.